The ad code calls the Facebook Audience Network SDK through short, unclear names: classes like m, p, a_2 and c_2, and methods like a(), b(), c() and e(). Nobody can tell which call loads, shows or checks an interstitial, or which listener method handles a dismissal versus an error. These names probably don't match the SDK's documented API, so the code is fragile against the real library. The interstitial, banner, native and SDK-startup code should use the SDK's public, documented names, and ad behaviour should stay exactly as it is now.

Today the interstitial field is typed as m. Showing checks facebookInterstitial.b() and then calls c(). Loading builds a new m, passes an anonymous p to a(...) and then calls a() with no arguments. The listener has six overrides whose meaning I can only infer from their bodies. The one taking an ad and an error logs and calls fallbackToAdMobInterstitial. The one that clears adLoading is the loaded callback. e carries the "Fail" placement logic, so it is the dismissal. b, c and d are empty, and by elimination they are clicked, impression and displayed. The overloaded a() for both load and listener-setting is the worst of it: the name alone says nothing about the call.

I'm mapping these onto the SDK's public names: InterstitialAd with isAdLoaded, show, setAdListener and loadAd, and InterstitialAdListener with onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Parameter types become com.facebook.ads.Ad and AdError. This file already imports Google's InterstitialAd for adMobInterstitial, so importing Facebook's class would clash. Aliasing isn't possible in Java, so I import only InterstitialAdListener and write com.facebook.ads.InterstitialAd in full for the field and constructor. The code already fully qualifies the Facebook Ad types the same way.

The method bodies must not move. The dismissal handler keeps its "Fail" check that skips both the reload and the callback. The error handler still falls back to AdMob. The loaded handler still clears adLoading. The display order in the show path also stays the same: Facebook first, then AdMob, then the rest. The risk is pairing a body with the wrong callback, especially the two a overloads and the b/c/d trio. For the empty ones a mix-up is harmless, but it matters for onAdLoaded and onInterstitialDismissed.

The same renaming has to reach every Facebook caller. In the banner and native loaders that means h becomes AdView, g.c becomes AdSize.BANNER_HEIGHT_50, and u and x become NativeAd and NativeAdListener. The startup calls in each activity become FacebookSdk.setApplicationId, sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. Some other files probably still need a look. The build itself is the first check. Beyond that, a test should pin down four things: a loaded Facebook ad is shown before AdMob, onError triggers the AdMob fallback, onAdLoaded clears adLoading, and dismissal with placement "Fail" neither reloads nor fires the callback.